The native ad code in this screen is very hard to read. The loader setup and the method that fills the ad view use opaque one- or two-letter type and method names, such as j_2, qa_2, k_2, d(), e(), g() and oa(). Nobody can tell which call gives the headline, the price or the video controller. The same pattern appears in several other activities. I want this code to use names that say what each type and call is, applied the same way across all of these activities. Ad loading and display must behave exactly as they do today.

Today loadNativeAds gets a builder from uY.a.c.a(this, adUnitId, new ud()). It then registers three things, each in its own try block that catches RemoteException and logs through Q_2.d: a za_2 wrapper around NativeAdLoadedListener2, an i_2 wrapper around native ad options, and a YX wrapper around NativeAdFailedListener2. The options are built by creating default video options from l_2.a_2, assigning them to field e of a c_2.a_2 builder, and calling a(). The loader is built as new Sa.c_2(this, builder1.oa()). If that throws, the failure is logged through Q_2.c and the loader is left null. A d_2 request is loaded only when the loader is non-null. populateAdView takes a j_2, calls h() to get a k_2, installs AdClosedCallback through a(...), and uses the boolean a() to choose between the media view and the plain image. The rest is a run of single-letter getters.

The behaviour is fine. The problem is that none of these names say anything. d() is the headline, b() the body, c() the call to action, e() the price, g() the store, f() the star rating and a() the advertiser. On the casted qa_2 wrapper, b is the image list and c is the icon, and r_2.b is a drawable. A reader has to work all of that out from usage. Even the comments have to explain "field e" and "the first entry of b".

I will give every type and member a descriptive name and leave the structure as it is. The native ad becomes UnifiedNativeAd with getHeadline, getBody, getPrice and so on. The k_2 object becomes a VideoController with setLifecycleCallbacks and hasVideoContent. The wrapper becomes NativeAdData with images and icon fields. The builder becomes an AdLoaderService with named setters and createLoader. The logging goes through AdsUtils, with logWarning for the three registration failures and logError for the build failure, which keeps the two log paths apart as they are now. The duplication across activities suggests pulling loader setup and binding into one shared helper. I am holding off on that because merging them would change call sites and callbacks at the same time as the names, and I want this step to be purely a rename. I will also update local names such as lnr, builder1 and listener2, and rewrite the comments so they refer to the new names.

Some details have to survive the rename exactly. Each registration keeps its own try, so a failure in one still lets the later ones run. adLoader is still set to null on build failure, and loadAd is skipped in that case. The image branch still reads the first entry of images, so it still needs that list to hold at least one item. A missing icon still uses GONE, while a missing price, store, rating or advertiser uses INVISIBLE. The cast from UnifiedNativeAd to NativeAdData must stay valid for whatever object the loader delivers.

The rename has to reach every user of these types. PDF_Creation_activity, s_MyCreationActivity and ActivitySignature use the same objects and need the same treatment; some of them probably also carry leftover dead code around the registration calls that can go. The public static bindNativeAd changes its parameter to UnifiedNativeAd, so NativeAdLoadedListener2 and the equivalent listeners in the other screens probably need their signatures checked. Other parts of the project that still refer to the old names also need a look.

A test should pin down behaviour rather than names. With video content, the media view is set and the image view is GONE. Without it, the image view shows the first image's drawable and the media view is GONE. Each null optional field ends up with the right visibility, GONE for the icon and INVISIBLE for the rest. When the loader build fails, no request is sent.